The audio service gets playlist notifications that do not match what the app is actually using. It is told a playlist has loaded inside the storage-loading path, before the manager records it as the current playlist. After an expansion, it is handed the original list instead of the expanded one. A cancelled expansion can also keep running into later handling. The service should be told only about the playlist that is actually in effect.

Right now `AudioService.onPlaylistLoaded(result)` fires inside the loader that calls `storage.toPlaylist(this)`, right after `setStatus(PlaylistStatus.FRESH)`. That is a helper that returns a playlist. It is not the point where the manager commits to it. The commit happens further down, where `currentPlaylist = aPlaylist` is set just before the `BROADCAST` intent goes out. If the loader is called from other places, or its result is thrown away, the service hears about a playlist that never became current. I'll move the notification next to the `currentPlaylist` assignment, before the broadcast, so service state and `getCurrentPlaylist` agree.

In the expansion handler, the `newPlaylist != null` branch sets `EXPANDED` but passes `aPlaylist`, which is the unexpanded input, to `onPlaylistExpanded`. It should pass `newPlaylist`. The `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `aPlaylist.id`. Control then falls out of the if/else chain into whatever follows. I'll add an explicit return so that code does not run after a cancel; the rest of the method needs a look to confirm nothing there must still run. Tests should check three things: the service receives the loaded playlist exactly when it becomes current, the expanded callback gets the new list, and a cancelled expansion sends no expanded broadcast or service call.